The game-over menu's hide animation still works out the vertical spot for the "BEST" row from GameScreen.score. The new GameScreen no longer has that field, so the build breaks. The row should be placed from the score the running game keeps, so it builds and lines up with the drawn menu.

HidingGameOverMenuUpdate sets y_best. It starts at the score row's y (h minus h*0.322), subtracts the height of the score text as measured by font_gameover_other.getBounds, and then subtracts a further h*0.02 gap. That height comes from String.valueOf(GameScreen.score). GameScreen is now a plain ApplicationListener holding only state, batch and actionResolver, so the reference no longer compiles. RunningUpdate.score is already what GameOverMenuDraw shows in the score row, so measuring that same value keeps the hide animation's start position matched to where the menu draws "BEST".

The fix is to point y_best at RunningUpdate.score. GameOverMenuDraw has the same stale GameScreen.score in its "BEST" label line and needs the same swap. Other references to GameScreen.score elsewhere probably still need a search. Glyph height barely changes with digit count, but using the same source avoids any drift. A test can drive the game through Game to the game-over menu, hide it, and check that nothing throws and the states advance. At minimum it should confirm the project compiles and the splash-to-menu path still works.